The dispatch runnable no longer matches the classes it works with. The freeze monitor, the storage settings flag, the row-payload pair, the cached-reference cleanup, the auth manager's login and guest state, and the asset web loader holder have all changed their names, locations or accessors. This runnable still uses the old forms, so it no longer builds. The wanted outcome is that every branch keeps its current behaviour against the new shapes. That covers freeze logging, source-host row refresh, reference cleanup, welcome-screen login and guest routing, and asset timing. Login must be read the same way the account and login screens now read it.

This runnable switches on a case index, and several of its branches use types whose shape has moved. The freeze branch casts its argument to AppFreezeMonitor and reads lastUptime. It then checks StorageHelper.freezeMonitorEnabled from app.prefs. The adapter branch builds its payload with bn.e_2. The cleanup branch casts what it takes from ctx.queue to CachedReference. The welcome branch reaches login and guest state through AuthIntegrationManager.lock and auth.b(...).stateStore. Case 18 assigns ctx.c straight to an AssetWebLoader. None of these match the current surrounding code, so the fix is to point each site at the present type, field or accessor and keep the logic around it the same.

The welcome branch needs the most care. DeleteAccountCoroutine now goes through AuthIntegrationManager.Companion.getInstance(context) rather than the old static lock, and WechatLoginActivity now uses getInstance in place of initialize. The coroutine reads guest mode through getPrivacyManager().getGuestMode().getValue(). UserStateManager now exposes state and guestMode as StateFlows, and that is probably what the privacy manager hands back. So I read isLoggedIn as getPrivacyManager().getState().getValue() instanceof LoggedIn, and isGuest from getGuestMode().getValue(). Because that flow is typed Boolean, the explicit cast goes away. I could keep the old lock field alive as a compatibility path. I won't, because the other callers have already moved and two routes to the same singleton could drift apart.

The rest is mechanical. The freeze monitor argument becomes qn.v_2, and its timestamp field is a. The flag now lives on settings.StorageHelper as monitorEnabled, so the app.prefs import goes. The AppFreezeMonitor and CachedReference imports go too. The payload uses kotlin.Pair, matching what BookshelfRefreshAction now does for its "refresh" payload. In the cleanup loop the queue field is now pending, and the dequeued reference is cast to k7.b before cleanupRef. In case 18 the declared type of ctx.c is probably wider now, so I cast it to AssetWebLoader before reading its state.

Edge cases stay as they were, and I want to keep it that way. The freeze check still uses uptimeMillis, so deep sleep is not counted as a freeze. It still logs only when j - 3000 > 300. It still reposts after 3000 ms only while the flag is true, so clearing the flag ends the chain after the next run. In the welcome branch the try/catch blocks stay in place. A failed state check still counts as not logged in, and a failed guest check still counts as not a guest. Both lead to the login welcome screen and log through ErrorLogger with the same messages. The cleanup loop still restores the interrupt flag on InterruptedException.

Other work depends on this. The names I'm switching to, qn.v_2.a, settings.StorageHelper.monitorEnabled, the pending field and getPrivacyManager, all still need checking on their owning classes. The same goes for the exact type of ctx.c in h3. Any other caller of the old lock or stateStore path probably needs the same treatment, and a project-wide search should find them.

A test should pin down the freeze arithmetic. A gap of 3300 ms or less must log nothing. Anything above that must log the excess over 3000. The repost must happen only while monitorEnabled is true. For the welcome routing, a test should cover a LoggedIn state, a guest with no login, and an accessor that throws, which must fall back to not logged in. The adapter refresh should deliver a bundle keyed "upSourceHost" to every row from 0 to getItemCount().